The click listeners in PosterActivity store their references in fields named this$0 and val$dialog. These names are hard to read and say nothing about what the fields hold. Rename them to plain, meaningful names so the handlers are easier to follow and maintain. Behaviour must not change.

The camera chooser listener, PosterActivity$59, keeps the activity in a field called this$0 and the chooser dialog in val$dialog. On a click it calls onCameraButtonClick on the activity and then dismisses the dialog. Those field names are opaque, and the same pair shows up in the sibling listeners: the gallery chooser, the close and exit dialogs, and the export-size buttons. I am renaming them to activity and dialog in every listener at once so the whole set reads the same. I am not collapsing the listeners into one shared class. Each has its own ordering, and this is a rename only.

The order of calls stays exactly as it is. Here the camera flow starts before dismiss, and the comment says so. In the size listeners, saveImageSize has to be set before saveUserLogoPicture runs. The constructor arguments keep their current order, so call sites in PosterActivity probably need no edits. I still need to check whether anything reads these fields from outside the listeners. A test should check that clicking calls onCameraButtonClick and then dismisses the same dialog.